In the inventory panel's validation method, the variable holding the tree model's root is called `boxNode`. That name hides the fact that it is the root. Readers then have to trace the depth-first walk to see where it starts. It should be named for what it is, with behaviour unchanged.

`isValidated` casts `getTree().getModel().getRoot()` to a `JaltatiaCheckBoxNode`. It then calls `depthFirstEnumeration` on it to collect selected packs, along with version and text details. The variable is named `boxNode`. That reads like any checkbox node in the tree, not the root the walk begins from, and it is easy to confuse with the per-node variables the loop probably uses as it steps through the enumeration. Renaming it `rootNode` says where the traversal starts. A new comment would not fix the misleading name itself, so I prefer the rename.

This is a pure rename. The cast, the call to `depthFirstEnumeration` and the enumeration's element type stay the same. I need to update both uses, the declaration and the enumeration start, and check that no other reference to `boxNode` remains later in the method. I also need to check that `rootNode` does not clash with an existing name in that scope. No new test is needed. The existing validation behaviour for selected packs should come out identical.